Zooming with the mouse on the raster image panel (left-release zooms in, right-release zooms out) updates the View menu and toolbar zoom items but not the zoom items in the image's popup menu. After a mouse zoom reaches a limit, the popup can still offer a zoom that does nothing, or grey out one that would work. Mouse zooming should keep the popup zoom items in step with the menu and toolbar.

Today the mouse-release handler in GeoImagePanelMouseAdapter calls m_GeoImagePanel.zoomIn or zoomOut at the pointer. It then enables the opposite direction's menuItem and button and disables the same direction's pair when isZoomInable or isZoomOutable reports the limit. menuPopupZoomIn and menuPopupZoomOut are never touched there, so their enabled state drifts from the other two controls. The simplest fix matches what the handler already does: set the popup item alongside each menuItem/button pair in both branches. A shared helper that syncs all three controls from the panel's state is tempting, but the other zoom paths probably have their own updates, so I keep this local and in the existing style.

In the panel, overview() now goes to the coarsest level, while initial display keeps the fit-to-panel level. The test can therefore use the overview to reach the coarsest level, then zoom in through the menu. It should check that a right-click zoom-out back to the coarsest level disables both the menu and the popup zoom-out items, and that the popup zoom-in still works afterwards.